CommonDialog.show(FragmentManager) sometimes does nothing when the dialog should appear, such as a re-show right after dismissal. Whether show adds the fragment should depend only on whether this instance is already added, so callers get a consistent result.

Right now show adds the fragment only if it is not added and its dialog is either null or not showing. While the fragment is added, isAdded() already blocks a second add, and a showing dialog should imply an added fragment. So the dialog check can probably only matter in the odd window where the fragment is no longer added but getDialog() still returns a Dialog that reports isShowing(). In that window it silently swallows the call, and the dialog never comes back. I reduce the guard to !isAdded() and reword the Javadoc to say that being added covers the dialog showing.

The add still runs through commitNowAllowingStateLoss, so a second call right away sees isAdded() as true, and duplicate calls stay harmless. Showing after the host saved state still works, but the dialog is still not restored. A test should show that two back-to-back show calls add one fragment, and that show after dismiss adds it again and displays it.